Tapping play on an audio view whose URL has not been set yet still tears down the shared music player and hands `Uri.parse` a null. This can crash, and it cuts off audio another view is already playing. A view with no URL should leave the shared player untouched.

In `playAudio`, the code first releases `mMusicPlayer` and sets this view as its `stopListener`. It then calls `setUri(Uri.parse(mUrl))` and sets the player listener. `mUrl` is nullable, and nothing checks it before that point. If the view is tapped before a URL is bound, the shared player has already been released. This cuts off whichever view owned it. `Uri.parse` then gets a null, which probably throws. The existing comment says the release happens before the play/stop decision. That makes the order important.

I'll capture `mUrl` into a local with `?: return` before `mMusicPlayer?.release()`. A view without a URL then returns early and never touches the shared player. The local value is also non-null when passed to `Uri.parse`. Putting the check at the `setUri` call would be too late, because the release has already happened by then.

A test should pin down two things. With a null URL, calling `playAudio` must not call `release` or `setUri` on the player, and must not throw. With a URL set, behaviour stays the same as before.